When the init answer has no index config, the index grid still tries to show cells. A null indexconfig throws, and an empty one takes the config path and shows no cells. With no init answer yet, the grid reports eight cells it has no data for. The grid should count only the cells it has config for, and show none otherwise.

In MianItemAdapter, isNet() returns false when sNewInitSdkBean is null. Otherwise it tests indexconfig with `!= null || size() > 0`. That condition is wrong both ways. A non-null list passes even when it is empty. A null list falls through to size() and throws a NullPointerException. getCount() then falls back to 8 whenever isNet() is false, so with no init bean the grid claims eight cells with no config behind them. I change the `||` to `&&`, so isNet() is true only for a non-empty list. I make the fallback 0 instead of 8. I keep the fallback rather than dropping it, because a null bean still needs an answer.

MineItemAdapter has the same broken isNet() condition and needs the same fix. Its fixed count of 8 should also become the number of items, capped at 8. I expect a test where indexconfig is null in the init answer and getCount() gives 0, then 0 again with sNewInitSdkBean set to null.